SystemActionHelper reaches into the utilcode library through names that say nothing: toasts go through ToastUtils.a, and cache sizing and clearing go through k_2.d and k_2.c. These don't match the library's documented API, so the code is hard to read and won't line up with a standard build of the library. The helper should call the library's descriptively named methods and keep the same behaviour: the permission-failure toasts, the reported cache size, and the cache-clearing action. This matters because the same move is happening across the common SDK.

Today the three permission-failure callbacks show their string resources through ToastUtils.a. The cache-size routine sums k_2.d(filePath) over filepathList before formatSize. The clear routine calls k_2.c(filePath) on each entry, with imageDir among them, inside a try/catch that prints the stack trace. The names are unclear, so I have to infer what each one does from how it is used. The toasts are plain short messages, so ToastUtils.showShort fits. k_2.d returns a value summed into a long byte total, so FileUtils.getLength fits. The same switch is going into DownloadHelper, WeChatHelper, AppUpdateChecker, UpdateDialog and the base activity, so the whole SDK ends up on one naming.

The clearing call is the one that needs care. The library has both FileUtils.delete, which removes the path itself, and FileUtils.deleteAllInDir, which empties a directory but keeps it. DownloadHelper uses delete on single files it is about to rewrite. Here the entries are cache directories like imageDir, and other code probably expects them to still exist afterwards, so I use deleteAllInDir.

The size side has an edge case: the list holds directories, not files. I still need to confirm that getLength sums a directory's contents rather than returning the length of the directory entry. Otherwise the displayed size would be wrong. A missing directory should add zero and not throw.

A test should cover three things. It should fill a temporary cache directory with files of known sizes and check that the formatted total matches. After clearing, the files should be gone and the directory still present. It should also check that a denied permission still shows the same resource string.